Calls to Loggi.log pass log priority as bare integers such as 3 and 6. A reader has to recall which Android level each number stands for. These calls should use the named Android log priorities, so that the level is clear at the call site and behaviour stays the same.

In TrafficMonitor, the traffic JSON is logged with priority 3 and the encoding failure with priority 6. These match android.util.Log's DEBUG and ERROR values. The same pattern shows up elsewhere: the view model's processError uses 6, ConfigurationApplier's remote-config dump uses 3, the stream resolver's dropped-URL message uses 6, and the mid-roll ad helpers use 4, which is INFO. The values work, but they read as magic numbers. A typo such as 5 instead of 6 would quietly downgrade an error to a warning.

I'll swap each literal for Log.DEBUG, Log.INFO or Log.ERROR and add the android.util.Log import wherever a file lacks it. I'm using the platform constants rather than defining a separate set on Loggi, since they are the values the numbers already meant. The messages, tags and exception argument stay exactly as they are. Because the constants resolve to the same integers, nothing changes at runtime. It is probably still worth checking the rest of the project for other numeric Loggi.log levels.